The H5 pay plugin class is hard to read and maintain because of poorly named identifiers. Parameters are named after specific trace keys or resource strings even though they receive different values. Locals have meaningless names like pam2B and pam_0. One Activity parameter is capitalised as "Context", and a local meant for the IMEI is spelled "imel". Result codes in the fingerprint and token callbacks are bare numbers. Please clean this up so names describe what they hold, without changing any behaviour or any value sent back to the H5 page.

This class bridges H5 calls into native payment and fingerprint features, and a lot of its naming makes the intent harder to follow than it needs to be. `checkPayInnerParam` takes three parameters named `o_pay_callPay2_param_null`, `o_pay_callPay_param_null` and `payV2_callPay_param_nul_str`. Those names look like the literal trace keys and string resource of one particular caller. The method is generic, though: the first is the trace key logged on the new Java ordinary pay path, the second is the trace key on the old path, and the third is the resource id shown in the toast. I want to rename them `newPayTraceKey`, `oldPayTraceKey` and `toastResId`, so that a reader of the method body knows what each one does without looking at a call site.

The same problem appears elsewhere. In `nativeThirdPay` the map passed to `CRNPayHelper` is called `pam2B`, and the two callback arguments are `pam_0` and `pam_1`. The code then stores these under the keys "dictionary" and "result", so I will name the variables after those keys and call the map `thirdPayParams`. `checkFingerIdentifyStatus` has an `Activity` parameter named `Context`, which shadows the Android type name in the reader's head and breaks Java casing rules. Its Javadoc `@param` also has to change, to `activity`. In the device-info block, `imel` is a misspelling of `imei`. The value comes from `iMEI` or `FingerSecurityUtil.getImei` and is written under `IMEI_KEY`. `callBackToH5` calls its argument `obj`, and I will rename it to `param`.

There are a few small simplifications I want at the same time. `getParam` assigns to a local only to return it, so it can return the `optString("param")` expression directly. In `uidTokenCheckIn`, a non-final `cmd` is copied into `finalCmd` purely so the lambda can capture it. I can declare `cmd` final once and use it in both places, because it is never reassigned.

The part that needs the most care is the result codes. The fingerprint identify callbacks put 0, 1 and 2 for success, fail and cancel, and the token path computes `resultCode` as 1 when the encoded token is empty and 0 otherwise. The file already relies on `FINGER_IDENTIFY_DISABLE` in the same area, so named constants are the obvious fit: `FINGER_IDENTIFY_SUCCESS`, `FINGER_IDENTIFY_FAIL` and `FINGER_IDENTIFY_CANCEL` for the callbacks, and `SUCCESS` and `FAIL` for the token result. I still need to confirm that these names are declared and reachable from this class. I also need to confirm their values are exactly 0, 1 and 2, and 0 and 1, because the H5 side depends on those numbers. If any of them differs, this is no longer a refactor, and I would keep the literal rather than change what the page receives.

I am choosing plain renames over reshaping the methods. For example, I could merge the two trace-key branches in `checkPayInnerParam` or wrap the device-info lookup in a helper, but either would change control flow and widen review. The log calls, the monitor error model arguments, the map keys and the JSON keys all stay exactly as they are. Every renamed identifier is a parameter or a local, so no caller outside the class is affected. Inside the class, call sites pass positional arguments and do not need to change.

Verification is mostly about proving nothing moved. A test of `nativeThirdPay` should check that the payload sent to H5 still carries "dictionary" and "result". A test of the fingerprint callbacks should check that success, fail and cancel still report 0, 1 and 2, and a test of the token path should check that an empty token gives 1 and a non-empty one gives 0. A test of `checkPayInnerParam` should check that the correct trace key is logged for each value of `isNewJavaOrdinaryPay`.